On the match detail screen, the live text tab breaks when an answer comes back that is not JSON, for example a Wi-Fi sign-in page served in place of the server. The initial load, the refresh and the load-more paths should survive such an answer. Init should act as it does for an empty result, and refresh and load-more should leave the commentary rows already shown untouched, so a flaky network does not break the screen.

In the live text fragment's result handler, each of the three cases (RESULT_MATCH_LIVE_TEXT_INIT, REFRESH and LOADMORE) calls JSONObject.parseObject on jsonData straight away. The checks that follow already handle a null bean, a null livePage, a null list or an empty list. Init clears, refresh keeps the existing rows, and load-more appends nothing. What they cannot handle is an exception. When the body is HTML, parseObject probably throws, and the rest of the handler never runs. So the fix is to make a parse failure end up with textBean left null, and let the existing null-handling branches do their normal work.

I will wrap each parse in its own try/catch and leave textBean as the null it was declared with. That way init behaves as an empty result, refresh keeps the current rows, and load-more adds nothing. I could pull the parse into one helper, but the sibling fragments get the same inline treatment: the stat fragment sets statBean to null and the match header fragment checks baseData for null. Matching that inline pattern keeps the three files consistent. The catch is deliberately broad, because the goal is only that malformed input never escapes the handler. A test should feed non-JSON to each of the three paths. Init should show the no-data state, and refresh and load-more should leave the existing rows in place.